JobAdWebView no longer builds against the updated design kit and web view modules. The old color helpers and DesignTokens loading background are gone, the top-level Theme object has moved, and WebViewErrorMessage has renamed its fields. The job ad web view should compile again. It should keep its themed background and keep showing the same localized error, offline and retry texts when a page fails to load.

Today JobAdWebView paints its Column background through colors.toComposeColor applied to DesignTokens.instance.colors.loadingBackground. It then passes NonAuthenticatedWebView a WebViewErrorMessage built from errorTitle, errorSubtitle, offlineErrorSubtitle and errorCtaText. The design kit now exposes the theme as theme.Theme, with Theme.current defined in Theme.kt instead of the removed object. The conversion is now an extension in tokens.toComposeColor. The error model now carries genericErrorMessage, genericRetryErrorMessage, networkErrorMessage and retryButtonText. NonAuthenticatedWebView reads networkErrorMessage for a lost connection and genericRetryErrorMessage for server errors, each with retryButtonText on the button.

I'm switching the background to Theme.current.colors.background.toComposeColor(). There is no dedicated loading-background token any more, and the general background is probably the closest match, though it is worth confirming visually. I keep the same string resources and map them one to one in order: notAvailable becomes generic, something_went_wrong becomes generic retry, internet_connection_details becomes network, and error_retry stays the retry text. The strings are still read through stringResource on each composition, so locale changes carry over. A test should check that a connection-lost error shows the internet-connection text with the retry label, and that a server error shows the something-went-wrong text.